Dialogs get their layout root and their name through several accessors that overlap: getContentRoot, getRootShape, createRoot, rootNode, getRootWidget, getScreenTag and eventPayload. Open and close events also go out through three mechanisms. The Dialog API should have one accessor for each concept, used the same way in every dialog, so that behaviour is easier to follow and keep up.

LeaderboardScreen reports its own open and close with EntityCommands.sendString, using 10046 and 10047, and passes getScreenTag() as the payload. It also builds its page under getContentRoot(). Other dialogs use getRootShape, createRoot, rootNode or getRootWidget for the same parent node, and eventPayload for the same payload. They also mix Dispatcher.dispatch with EntityCommands. I want each dialog's layout to hang off getBackChild() and each one to be identified by getName(). Consolidating on those two accessors gives one obvious path, instead of leaving wrappers that keep the duplicates alive.

Listeners of 10046 and 10047 probably key on the string, so getName() has to return the same value that getScreenTag() gave. I still need to check that. getBackChild() also has to be the same node the old roots returned, or the 640 by 960 page will anchor differently. The renames touch every Dialog subclass, TournamentPrizeScreen included. A test should check that open and close still emit the dialog's name, and that the page is parented where it was before.